The message list screen keeps its selection state in untyped collections and keys selections by a numeric message id. Message ids are probably text now, so this no longer fits and needs an unchecked cast for every list element. Selection should be keyed by the message's own string id, with typed collections. The back button should close the message list through the list's own close handling.

Today `MessgeListActivity` holds `messageList`, `selectedMap` and `selectedItems` as raw `List`, `Map` and `List`. When it sets every message to unselected, it reads `getId()` into a `long` and puts it into the map as a boxed `Long` key. If `MessageContent.getId()` now returns a `String`, which I believe it does, that assignment no longer compiles. Even if it did, the keys would not match string ids collected elsewhere. I will declare `messageList` as `List<MessageContent>`, `selectedMap` as `Map<String, Boolean>` and `selectedItems` as `List<String>`. `MyCollectionActivity` is getting the same shape, so the two edit-mode screens stay consistent. The loop's local `id` becomes a `String`. I am leaving the per-element `(MessageContent)` cast in place, and the comment still warns about it. Its note about boxing to `Long` goes, but the point that two messages with the same id share one selection entry stays.

The back icon will use `MessageListCloseListener` in place of `MessageCloseListener`. That class still needs checking elsewhere so it exists and finishes this activity. The adapter, the delete listener and the select-all listener probably read `selectedMap` and `selectedItems`, and they need a look to confirm they use string keys. A test should open the list with messages whose string ids repeat and check a single map entry per id, all starting at `false`. It should also check that the back icon closes the screen.